When a user scales or rotates a watermark or sticker and then adds it to a video, the output shows the original, unscaled and unrotated image. The placement math already uses the transformed size, so the picture in the video is wrong and its position is off. The video should show exactly what the user set in the preview. Separately, the sticker-download callback can crash if the screen has already gone away.

In addWaterToVideo I decode the image at waterView.getImgPath() and run it through BitmapTextUtils.scaleAndRotate. I then take width and height from that transformed bitmap to place it. But the file path passed on for drawing into the video is still the untouched source image. That mismatch is the bug: the size and offsets are computed for one image while the encoder draws another. Doing the scale and rotation myself in the drawing step would mean matching the bitmap helper exactly, so I would rather save the transformed bitmap to a fresh PNG in the cache directory. I name it with CommonUtils.getTimestampSeconds() and write it with FileUtils2.saveBitmap, then use that path. PNG keeps the transparency that rotation adds around the corners. Two calls within the same second would share a file name, so I should check whether that can happen. These cache files also pile up, and their cleanup probably needs a look. A test should check that the saved image's size matches the custom width and height used for placement.

In the sticker-download callback, mRootView can already be null when the async result comes back, for example after the presenter is detached. I add a null check before showToast so it doesn't crash. stickerPath is still assigned before that check whenever a dynamic sticker is selected.